When the quotation PDF request fails, the download page still tries to open the result as a link. The failure text is parsed as a URI and passed to a viewer, and this can crash with ActivityNotFoundException. A failed request should open no viewer.

Right now onActionComplete in QuotationDetailDownloadFragment looks only at serverAction. Whenever it is ACTIVITY_QUOTATION_PDF, the method builds an ACTION_VIEW intent from Uri.parse(result) and calls startActivity. The isSuccess flag is never read, so a failure result (possibly an empty string or an error message) is still launched as a URI. If no app handles that URI, startActivity throws. The smallest fix is to require isSuccess in the same condition. I am not adding a try/catch around startActivity, because that would still fire an intent on a failed request. I will also update the comment so it says only a successful result is treated as a URI.

The quotation test should check that after the real download succeeds, calling onActionComplete on the download fragment with ACTIVITY_QUOTATION_PDF, an empty result and isSuccess false starts no ACTION_VIEW activity. It should also fail if the download fragment cannot be found.